When k-means is asked for more clusters than the data has distinct values, a cluster ends up with no points and its centre can come out as NaN, which then spreads into later steps. Centres should stay finite in both the matrix and the 1D fit.

After assignment, each k-means iteration probably recomputes a centre as the sum of its points divided by their count. When no point is assigned, that is 0/0 and the centre becomes NaN. The NaN then poisons distances in later iterations and any model built on the fit. It is easy to trigger. With data holding only two distinct values and three clusters, at least one cluster is empty whatever starting rows are drawn, because each point goes to a single nearest centre. I plan to keep an empty cluster's previous centre rather than reseed it randomly. That stays deterministic under the seeded start and needs no extra sampling. I will apply it to both KMeansFit and KMeansFit1D, whose update steps are probably parallel.

The test should use exactly that degenerate input, three rows of 0 and three of 10, in both the 2D and 1D forms. It runs init and one kmeansIteration, then checks that every entry of getMuCluster is finite. It should not assert which cluster is empty or what the centre values are, since those depend on the drawn starting rows.